The request JSON adapters in co.welnonia.api.request (UpdateRouteStopRequest, DeleteRouteStopRequest, FailRouteStopRequest, UpdateOrderBody and others) are built against a set of parallel JSON types in an `unnamed` package instead of the real Moshi API. These include JsonReader2, JsonWriter2, JsonDataException2, and option classes under inconsistent names. As a result, the adapters can't be registered with or driven by a genuine Moshi instance. They should work directly with Moshi's own reader, writer, adapter and error-message helpers. Parsing behaviour, error collection and the reported messages should stay as they are today.

UpdateRouteStopRequestJsonAdapter currently reads through a JsonReader2 and a JsonReaderOptions built from "stop_id", "quantity", "action" and "notes". It writes through a JsonWriter2 and gets its unexpected-null and missing-property messages from JsonDataException2. Moshi and JsonAdapter also come from the `unnamed` package. The sibling adapters do the same job with differently named types: JsonReader2.Options, JsonReader2.NameOptions, AdapterRegistry and JsonTypeAdapter. It is unclear why these names drifted. The effect is that none of the adapters targets Moshi, and each file spells the same concept its own way.

The fix is to import com.squareup.moshi's JsonAdapter, JsonReader, JsonWriter and Moshi. JsonReader.Options becomes the options type, and fromJson and toJson take JsonReader and JsonWriter. For the messages I'll call com.squareup.moshi.internal.Util.unexpectedNull and Util.missingProperty, taking `.message` as today. An alternative would be to keep the local wrappers and adapt them to Moshi underneath. That preserves an extra layer with inconsistent names, though, and leaves each adapter's signature different from what Moshi expects to override. JsonErrorThrower and NullValueThrower stay in `unnamed` for now because nothing here requires moving them. Util is an internal Moshi package, so it is worth keeping in mind that it can shift between Moshi versions.

The logic itself should not move. The order of the options still fixes the branch indices: 0 stop_id, 1 quantity, 2 action, 3 notes. Errors are still accumulated in a Set, so duplicates collapse. A missing stop_id is still reported only when no explicit null was already recorded, which the stopIdWasNull check guarantees. The `!!` stays reachable only when the error set is empty. A null value passed to toJson still goes to NullValueThrower. The same mechanical swap applies to DeleteRouteStopRequestJsonAdapter, FailRouteStopRequestJsonAdapter (including its constructor parameter and supertype) and UpdateOrderBodyJsonAdapter. Any other adapters in the package probably need it too and still need a look. Callers that construct these adapters with the old registry type will also need checking.

Tests should drive each adapter through a real Moshi instance. They should confirm that a valid body round-trips. An explicit null stop_id should give a single unexpected-null message and no missing-property message. An absent stop_id should give the missing-property message. For FailRouteStopRequest, a body lacking both keys should yield both messages in one error.